When several push notifications arrive while the app is in the background, tapping one does not reliably open the push it belongs to. A later notification can carry an earlier push's data. Each notification should open its own push so users land on the content they tapped.

In InryeokFMS.sendNotification every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code matches and the intents are equal apart from extras. So the second push probably gets the first push's PendingIntent back, with the old push_datas, and every notification opens the same push. I'll make the request code differ per message by using MESSAGE_ID + 1, assuming MESSAGE_ID really changes per message, which I still need to check. I'm not using FLAG_UPDATE_CURRENT, because that would overwrite the extras of notifications already posted. I'm also adding FLAG_IMMUTABLE, which newer Android versions require.

In MainActivityTest I'll pause the main controller and post two pushes, the second with etc1 set to "8". The test keeps the first notification's contentIntent and checks that push_datas[1] in its saved intent is still "7", presumably the push() helper's default. It also checks that the newest notification's saved intent carries "8".